On the safe-clean screen, the total junk size breaks once the user expands a junk group. Expanded rows (types and files) then sit in the same list as the groups, and the total should still count only the groups' types and files, the same as the phone scan.

Right now getTotalSize in SafeCleanActivity resets totalSize to 0 and casts every top-level entry of junkGroupList to TrashGroup before reading its sub-items. The old comment assumes top-level entries are always TrashGroup. That stops being true once the list has been expanded, because the expanded TrashType and TrashFile rows now sit in the same list next to the groups. The cast fails on the first one, so the recount crashes or never finishes. The rows under a group are already reached through getSubItems, so walking them again as top-level entries would count them twice even if the cast worked. That is why I skip anything that is not a TrashGroup instead of adding cases for types and files. I also update the doc comment to say this.

The rule for each type stays as it is: a type with files counts its files, not its own size. A test should expand a group and then check that the total matches the unexpanded sum. The bean-level sums in TrashSumTest cover how types and groups add up. The activity-level scan and clean flow probably needs its own check.